The fields of TargetDescriptor have vague names: model, settings, options and enabled. They do not say what each value means when a collection is copied. Callers such as the copy code in AppWindow are hard to read and easy to get wrong. The fields should be named for their role.

TargetDescriptor holds a CollectionNode, a DataModel, a DuplicateHandling, a target name and a boolean. The names model, settings, options and enabled hide how AppWindow uses them. The node is the source collection; its database node and name are read. The DataModel is compared against DataModel.REPLACE_TARGET to decide on replacement. The DuplicateHandling is passed straight to copyCollectionData. The boolean goes in as the last argument of copyCollectionData, which I take to mean whether indexes are copied. I will rename these to source, action, handling and copyIndexes and leave targetName alone. This is a rename only: the types, the constructor parameter order and the plain assignment stay the same.

Every reader has to move to the new names, and the copy loop in AppWindow is one of them. Constructor callers use positions, so they should still compile, but I still need to search for other places that read the fields directly. The compiler will catch any old name I miss. No behaviour changes, so a copy-collection test that checks which arguments reach copyCollectionData is enough.